Changes made on the My profile screen never reach the server. A user can edit their name, gender or "about" text, and the screen looks updated. But the new value is kept only on the device, so logging in again brings back the old profile. The server's validation is also skipped: a blank name is accepted without complaint. Each edit should be saved on the server, and the screen should show what the server returns. A rejected edit should leave the old value in place and tell the user why. The profile screen should also reflect the change when the user returns to it.

Today `ActivityMyProfile` takes the value that comes back from `ActivityAskCommon` in its result handler. Depending on the request code (1 for name, 2 for gender, 3 for about), it sets the matching field on `beanUser` and writes the whole bean to `PrefSetup.setUserDetail`. No network call happens. Login presumably replaces the stored user detail with the copy the server holds, so any edit made this way is lost the next time the user signs in. Nothing the server would refuse, such as an empty name, is ever checked.

I want each edit to go to the server, which I'll do with an "updateprofile" request. I'll build it from `ApplicationContext.buildDefaultParamsRetro` with the single changed field added, and send it through `postFormObject` and `RetroService`, the same route other screens use. Only when the response succeeds and carries data do I replace `beanUser` with the returned user, store it in `PrefSetup` and rebind it.

The obvious shortcut is to keep setting the field locally and fire the request in the background. That would display a name the server just refused, so the screen and the server would disagree. Taking the server's reply as the source of truth avoids that.

The returned user probably does not include the password, and the login flow relies on the stored password being present. So before storing the server's bean I'll copy the password over from the current one. If I skip that, the next save would wipe it. For errors and unsuccessful responses I'll forward to the base class's `onSuccess` and `onError`, which probably show the server's message as a toast. In that case `beanUser` and the prefs stay as they were. The class comment needs updating to say edits are sent to the server.

The existing test in this file only checks that the about text shows on the screen and lands in prefs, which would now be the wrong thing to pin. I'll rewrite it to check the behaviour that matters end to end:
- Submitting a blank name produces the "Name is required" toast and leaves the name row unchanged.
- Valid name and about edits appear on the screen.
- Resuming `ActivityProfile` shows the new name in `tvUserName`.
- After clearing `PrefSetup` and logging in again through `ActivityLogin`, a fresh My profile screen still shows both values, which proves the server kept them.

Some details of the test follow from the request being asynchronous. Every wait has to use `waitUntil` rather than simply idling the main looper. To exercise the return path, I'll keep the profile activity's controller and pause, stop, restart and resume it. Whether `ActivityProfile` rereads `PrefSetup` on resume still needs a look. The click, start, type, submit and hand-back sequence would appear three times, so I'll move it into a small `edit` helper. Gender is not covered by the test, but it goes through the same code path.